The view binding classes for popups and dialogs fail to compile. They look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. This affects the water reminder settings popup, the water interval picker, the various cancel/confirm popups, the replace hint popup, the web print selector and the business label guide. The module should build again, and each binding should still find its children by the same ids, in the same order, and name the first missing view when a layout lacks one.

In `PopupWaterReminderSettingBinding.bind`, and in every sibling binding, each child is found by assigning an id to a local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result does `break missingId`, so the code after the block can report which id was missing. The water reminder popup checks fourteen views this way: two icons, three LinearLayouts, the `lottieDiscovery` animation, the switch and seven TextViews. Every id is read from `R.ViewIds`. Android's generated R class puts view identifiers under the nested class `id`. `R.ViewIds` is probably not a member of it, so these references do not resolve, and the binding classes cannot compile.

The fix is to read every id from `R.id` and keep the resource names. The names in these classes, such as `ivIntervalIcon`, `switchWaterReminder` and `tvTipText`, are probably the `android:id` values in the layouts, so the field names carry over unchanged. I could instead add a `ViewIds` alias class that forwards to `R.id`. That adds a second source of truth that has to be kept in sync, and it fights the standard resource convention. Using `R.id` directly matches what generated binding code normally does.

The change must stay mechanical. The order of lookups decides which view the exception names when several are missing, and several comments depend on it. For example, `tvCancel` is reported before `tvSure`, and the close image is checked first in the replace hint popup. So I keep every lookup in place and change only the qualifier. The comment that the Lottie view must be present still holds: if `lottieDiscovery` is dropped from the layout, `discoveryAnimation` is null and every bind fails. I leave that rule unchanged. The variable types also stay as they are; `waterReminderSwitch` remains an ImageView.

The same edit is needed in the other binding classes that use `R.ViewIds`: the delete, Kerry delete, business delete, new delete, development, cache-clean, replace-drafts, replace-hint, insertion-text and web-print popups, the water interval popup and the business label guide. Some of these, such as `DialogBusinessLabelLearnGuideBinding`, use different indentation. I should also search the whole project for any remaining `R.ViewIds` use. Each name I reference, for example `tvLearnLabel`, `npInterval` and `tvTextPrint`, still needs a check that it exists as an id in the matching layout. Otherwise `R.id` fails to compile for that name instead.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. For the water reminder popup, a second test should use a layout without `lottieDiscovery` and expect the missing-view error to name that resource. A case with two views missing, `tvCancel` and `tvSure`, should confirm the first in lookup order is the one reported. At minimum, a clean build of the module confirms the references resolve.